The message lookup needs to find the newest message already stored for a chat, ordered by server time, so it can check what came before a given message. It must also be able to ask for the newest message not sent by this visitor, meaning one from the operator side. Today the message repository offers no such lookup. Either id may be unknown, and a missing one should match any chat. When nothing is stored, the lookup should succeed with no message rather than fail.

The repository already runs hand-written queries on the IO dispatcher. It acquires a RoomSQLiteQuery, reads rows through the dao's database, and releases the query in a finally block. The new lookup follows that same shape and returns a SalesIQResult that wraps either the entity or the error. The repository has nothing yet that answers "the newest stored message for this chat", which is why I am adding it. SalesIQResult also gets a value() accessor that the lookup side reads.

I write the optional filters in SQL as "? IS NULL OR column = ?" rather than building a different query string for each combination. That keeps one query, and each filter is bound twice. The fromOperator switch works the same way: "? = 0 OR sender IS NOT ?". The visitor id comes from LiveChatUtil.getAnnonID(), and I use IS NOT rather than != so that rows with a null sender still count as non-visitor. If the visitor id is null, the bound null makes "sender IS NOT NULL" exclude rows with a null sender. That is an edge I accept, but it deserves a look. Results are ordered by server_time descending with LIMIT 1, and the cursor is mapped through MessageDao.readMessageEntity. An empty cursor gives a successful result holding null.

Tests should cover these cases. Null ids match across chats. A given conversation id or chat id narrows the result. With fromOperator set, the visitor's own newer message is skipped in favour of an older operator message. An empty table yields success with null data.